The user repository, the account repository and the mail list holder expose their observable state through a custom holder class, `LiveValue`, whose cryptic `k()` and `d()` methods mean "set" and "get". This makes every caller and test hard to read, and it does not fit the standard Android lifecycle types used elsewhere, such as the trade repository's account data. These holders should become ordinary AndroidX LiveData, read and written with the usual value accessors, with observed behaviour left as it is.

Right now `UserRepository` declares `loginResponse`, `secondaryLiveData` and `usersLiveData` as `LiveValue`. `usersLiveData` is seeded with `k(emptyList())`, and `onLoginSuccess` stores the body with `k(...)`, then reads it back with `d()!!` to pass to `AppSettings.saveLoginResponse`. `AccountRepository.twoFactorData` and `MailListHolder.mailLiveData` use the same holder. The tests in `LoginJobsTest`, `MailJobsTest`, `ListsJobsTest` and `NewsLoginJobsTest` already call `setValue(null)` on the account LiveData in `TradeRepository`, but they still reset the login with `k(null)`, so the two styles sit side by side. I'll switch these fields to `MutableLiveData` and map `k` to `setValue` and `d` to `getValue`. I'm using `setValue` rather than `postValue` because `d()` is read straight after the write in `onLoginSuccess` and in `MultiHolder`, and `postValue` would leave that read stale. That probably also means these writes have to stay on the main thread, so the callback threads still need a look.

Every call site has to move with the fields: `MultiHolder`, `MultiCallback` (mail long-click, read-mail removal, 2FA setup), `LoginViewModel.authCheck`, `UsersCallback`, `MainActivity`, `SingleTargetClickListener`, and the tests. The `LiveValue` import goes away wherever it becomes unused. The null-assertions after reads stay as they are. Tests should check that a refused login leaves `getLoginResponse().getValue()` null, and that a successful login stores the body and saves it.